Touch handling in the level screens depends on a tween class from a scripting package just to do 16.16 fixed-point division. Other gameplay code (physics, body setup, frame timing, trail effects) is moving its fixed-point arithmetic to one shared math home outside the scripting code. The touch input code should follow, so it no longer pulls in the script package. The level-scroll and level-select screens also now expose their drag callbacks under different names, and touch input must call those names. Touch behaviour itself must not change.

When a touch lands in a registered region, `TouchInput` works out where the point sits inside that region as a 16.16 fraction. It divides the offset from the region's corner by the region's width or height with `Tween2D.fixedDiv`. In mode 2 it passes the horizontal fraction, as a float, to `LevelScreen` when `SceneController.currentState` is 4, or to `LevelSelectScreen` together with the pointer when the state is 5, and then breaks. In mode 3, when `regionState[n][pointer]` is 1, it sends the end-of-drag values the same way and resets that state to 0. The start path in the earlier branch uses the same division.

The only reason this input class imports the tween type is that division helper. Since `BodyState`, `ObjectPhysics`, `FrameTimer` and the others are switching to `FixedMath`, I'll point all four `fixedDiv` calls here at `FixedMath` too. I won't keep a local copy, because one implementation is easier to trust. The arguments stay exactly as they are: the offset as numerator and the region size as divisor. The fractions, and the `/65536.0f` conversion, therefore come out the same. A zero-size region would still be a bad divisor, but that is unchanged.

The screen callbacks need renaming to the screens' current method names. Drag move becomes `LevelScreen.scrollBack` and `LevelSelectScreen.onFling`. Drag end becomes `LevelScreen.release` and `LevelSelectScreen.onPress`, which still takes both the x and y fractions plus the pointer. The new names don't obviously describe what they do at these call sites, so I should check in those screens that each method really does what the old one did at that point. Any other callers of the old names probably need the same update.

A test should check several things. A point inside a region should give the same fixed-point fractions as before. Mode 2 should reach the move handler only for states 4 and 5. Mode 3 should fire the end handler only when `regionState` is 1, and should reset `regionState` to 0 afterwards.